Cached events are sometimes delivered to the server twice. When two new requests succeed at about the same time, each one flushes the offline cache. A cached row that is still being replayed gets sent again, so the collector records the same event more than once. Each cached row should be delivered exactly once, and a row whose replay fails should still be retried on a later flush.

A failed POST attempt should also release its connection before the next retry.

Separately, calling onDestory a second time should do nothing.

Today a successful new request, one that is not a cache replay, flushes the whole cache. requestCache reads every row with queryAll and fires one asynchronous request per row. Each replay deletes its own row with deleteById only when it succeeds, so a row stays in the table the whole time its replay is in flight. If a second new request succeeds during that window, its requestCache reads the same rows again and sends them a second time. That is the duplicate. A failed replay deliberately keeps its row and adds nothing to the cache, which is correct and has to stay that way.

The code offers two obvious shortcuts, and neither works. Making requestCache synchronized does not help: the requests it starts run asynchronously, so the lock is released long before any row is deleted. Deleting rows before sending them would stop the duplicates, but a failed replay would then lose its event. Instead, I'll keep a static set of row ids whose replay is in flight, guarded by one lock. requestCache holds that lock while it queries and dispatches, and it only sends a row when adding its id to the set succeeds. Because request just dispatches, holding the lock there should be short.

The ordering on completion matters. On success I delete the row and remove its id inside the same synchronized block. Otherwise a concurrent flush could see the id gone while the row still exists, and resend it. On failure of a replay, I remove the id so a later flush picks the row up again. New requests never remove ids from the set, because isDBCache is false for them. The set is static and in memory only, so it starts empty on each run, which matches rows surviving in the database.

In getHttpResponseContentByPost, the connection is currently a local inside the try. I'll hoist it out so the catch can call disconnect on it before recursing into the retry; otherwise each failed attempt leaves its connection open. Alongside this, DBOperator.delete becomes synchronized. The double-checked locking in LKPackageInfo.getInstance gets its inner null check moved inside the lock, so two threads cannot both build an instance. onDestory clears receiver after unregistering, so a second call does nothing instead of unregistering again.

The test should track two events that succeed together while one offline row is cached. Then it waits until the table is empty, pumps a little longer, and asserts the offline value reached the collector exactly once. A second test calls onDestory twice and expects no failure.